MyMapFragment's factory builds its arguments through ContentListFragmentFactory, but list screens are moving to a shared base fragment that owns the argument layout and view types. My Map needs to build its arguments the same way, so it still opens with its list view.

Right now MyMapFragment's creation helper calls ContentListFragmentFactory.createArguments. It passes the localized "myMap" title, true, 0, a single-element array holding ContentListFragmentFactory.ListType.LIST, and the snippet list builder with its empty state and menus. MapSearchFragment now extends BaseOoiListFragment. That class has its own ShareType enum, in which LIST maps to the "item_list" navigation item and MAP maps to "navigation_item_map". It probably also has a companion createArguments. So the arguments for this fragment should come from the class it actually inherits from, not from a separate factory with a parallel enum.

I switch the import to BaseOoiListFragment, call BaseOoiListFragment.createArguments, and pass ShareType.LIST instead of ListType.LIST. The other arguments stay exactly the same. I still need to check that createArguments keeps the same parameter order and meaning for the boolean and the 0. I also need to find any other callers of ContentListFragmentFactory. A test should check that a newly created MyMapFragment offers only the list item and starts on the list view, showing the empty-list text when there is nothing to show.